Opening the number picker dialog a second time from the same NumberPickerDialog instance crashes the app, because the picker view is still attached to the earlier dialog. Users should be able to open the picker again and again from one instance without the app crashing.

NumberPickerDialog keeps one inflated view and, on each show, builds a new AlertDialog around it with setView(this.view). After the first dialog closes, that view probably still has the old dialog's content container as its parent. Android refuses to add a view that already has a parent, so the second show fails with an IllegalStateException. The comment already says each call builds a new dialog around the same view, so reuse is intended and has to work.

I could inflate a fresh view per call, but the instance exposes the picker through getNumberPicker() and callers probably configure it once. Keeping the view preserves that state. So before building the dialog I detach the view: if getParent() is a ViewGroup, I call removeView on it. The first call has no parent, so nothing happens. A test should open, close and reopen the dialog and check there is no crash and the picker value survives between openings.